The agency tool cannot keep exposé setups in a project today. Every time a user creates an exposé for an estate, they have to choose the kind of exposé and enter its settings again. Users should be able to save named exposé setups with their settings in the project database. Those setups should then be listed and reused the next time an exposé is created.

The DbAgencyExtension interface is gaining a getExposeHandler() method that returns a DbAgencyExposesHandler. The new exposé dialog needs it to load the project's stored setups, so the HSQLDB implementation has to provide one or it won't compile. HSqlDbAgencyExtension already keeps its handlers as static final singletons: CONTACTS_HANDLER, FILES_HANDLER, GEO_HANDLER and the others. Each getter just returns its singleton. I'll follow that pattern with an EXPOSES_HANDLER built from the new HSqlDbAgencyExposesHandler and return it from getExposeHandler(). The handler holds no state and takes the Connection on each call, so one shared instance is fine. I'll also add the import next to the other db handler imports.

The handler reads from the immotool_agency_exposes and immotool_agency_exposes_files tables. The schema for those tables is probably set up elsewhere and still needs a look, along with any upgrade path for existing projects. Any other DbAgencyExtension implementations will probably also need this method. A test should check that getExposeHandler() returns a non-null handler and returns the same instance on every call. It should also confirm that stored settings round-trip through the properties text.